The view models get their threading from a separate scheduler factory and chain calls with unclear single-letter methods on an opaque component type. The app- and service-level providers should hand out ordinary RxJava schedulers instead: main thread for the app, IO for services. Callers can then use standard subscribeOn, observeOn and subscribe.

Right now DefaultComponentProvider returns a core.Component from both getters. getAppComponent calls AppComponentProvider.get() and getServiceComponent calls ServiceComponentProvider.get(). The account and login view models get their threading from SchedulerFactory.get() and chain .o, .i and .l on each request. I can't tell from those names what they do, and that is the real problem. I could keep the Component wrapper and only rename its methods. But what callers actually need is a Scheduler, so I'll change the ComponentProvider interface to return rx.Scheduler. The default provider will return AndroidSchedulers.mainThread() for the app side and Schedulers.io() for the service side. Both are non-null, so the @NonNull contract still holds. No instance is cached, so the existing comment about calling through to a static provider on every request still roughly fits.

BindAccountViewModel and LoginViewModel will take their scheduler from DefaultComponentProvider.getInstance(). Each chain becomes subscribeOn(service), observeOn(app) and subscribe. Any other code that still expects a core.Component from this interface needs a look. A test should check that getServiceComponent returns the IO scheduler and getAppComponent returns the main-thread scheduler. It should also check that a view model request runs its work on the service scheduler and delivers results on the app scheduler. Overriding those schedulers through the RxJava and RxAndroid hooks would let the test run on the JVM.